The journey-detail notice view and its siblings still look up drawables, layouts, strings and ids through the AppResources holder classes. Those lookups should go through the app's generated R class instead, so resource references follow the standard Android convention across these views.

The posted runnable in OrderNoticeView$2 checks whether the notice's total line count exceeds 8. If it does, it makes the expand toggle visible, loads the down-yellow arrow as the toggle's right compound drawable, and collapses the view with expanded reset to false. The arrow id currently comes from AppResources.DrawableIds.ic_arrow_down_yellow. I want that reference, and its import, to point at R.drawable.ic_arrow_down_yellow from com.meituan.phoenix.guest.R. Nothing else in the runnable changes.

This only works as a coordinated sweep. OrderNoticeView itself, ReviewLayoutView and MapProductView make the same switch for layouts, strings, drawables and ids. I also need to check that no remaining caller still needs AppResources before it can go. A per-file alias would just keep the indirection alive. Since the behaviour stays the same, the check worth pinning down is that the toggle still shows the down arrow once the line count goes over 8.